The equals methods of our value classes do not agree on how they compare fields that may be null. NowMailRow and many others call Objects2.areEqual, while some classes call Objects2.equals, Objects2.isEqual or Objects2.c. All of these value types should compare nullable fields with the same standard null-tolerant equality helper, so their behaviour is consistent and easy to check.

Today NowMailRow.equals returns false for a null argument or a different class, then casts. It compares rowId, owner, title, detail, who, host, web, message and fingerprint through Objects2.areEqual, and compares order with ==. Other classes reach equivalent checks through Objects2.equals, Objects2.isEqual and the unclear Objects2.c. I don't want to keep that local helper family and its several names for what is probably one operation. I'll move everything to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper these Kotlin-style data classes expect: it treats two nulls as equal and otherwise defers to equals. I prefer that to java.util.Objects.equals, which PlaybackState2 already imports, because it keeps one spelling across every class.

In NowMailRow this means importing Intrinsics and swapping each call. The field order stays the same, the short-circuit && chain stays, and order is still compared by ==. hashCode is untouched. Every other caller needs the same swap. I still need to check whether Objects2 has remaining users before I delete it. A test should pin down that two rows with all nullable fields null are equal, that one null against a non-null field is unequal, and that a change only in order or only in fingerprint breaks equality.